Java callers cannot call AppStorage's putAll, containsKey and removeKey as plain static methods; they need the singleton instance. putAll also accepts only a HashMap, so callers holding another map type must copy it first. Any string-keyed map should work, callable statically from Java.

AppStorage is a Kotlin object. Without @JvmStatic, Java code reaches putAll, containsKey and removeKey only through AppStorage.INSTANCE. putAll is typed to HashMap<String, Any?>, although its body only checks map.size and iterates the entries. Callers that hold a read-only Map or a MutableMap-typed field therefore have to build a HashMap for no reason. I'll widen the parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, String> also fits without casts. The loop and the per-type when already work on any Map, so they need no change.

I'll add @JvmStatic to all three functions. That lets Java call them statically and keeps INSTANCE calls compiling. Existing HashMap arguments still match, so Kotlin callers are unaffected. Other members of AppStorage probably need the same check later if Java uses them. A test should pass a read-only map of mixed values, including null and an unsupported type, and check that only the supported types are stored. It should also confirm that an empty map writes nothing.